The e-invoice helper has a private two-letter wrapper, `so`, that only forwards to the shared two-digit formatter. The name tells a reader nothing about padding dates. The date-building code should read plainly and format start and end dates exactly as it does now.

The query URL builder assembles endDate from today's year, month and day. Because Calendar.MONTH is zero-based, it passes month+1 and the day through `so`. It then moves the calendar back according to the mode and builds startDate the same way. `so` contains nothing except a call to AppConfig.twoDigits, so it hides the real formatter behind a name that gives no hint of what it does. A better name would still leave an extra indirection, so I'll call AppConfig.twoDigits directly at all four places and delete the private method.

The output doesn't change. The same values go to the same formatter, and month+1 stays where it is, so the zero-based month is still corrected. I should check that nothing else in the class calls `so` before removing it. The neighbouring HTTP helper is getting the same cleanup of cryptic local names. A test should fix a calendar date with a one-digit month and day and confirm that both dates come out zero-padded in year/month/day form.